The QR-code bind requests, both the bean-based one and the one built from a raw code, never reach the server. They configure a request and then stop, so the callback never fires and binding a receipt code silently does nothing. Binding should actually send its POST and report back through the callback. The other service calls built the same way fail in the same way.

Both methods in ReceiptCodeServiceImpl chain createFromUrl, setBody, setRelativeUrl("POST"), setCallback and setCacheEnabled, and the chain ends there. Nothing dispatches the builder, so the request is configured and then thrown away. The caller's callback never runs, so neither onSuccess nor onFailure is reached. The fix is to finish each chain with execute(). I could add a helper that builds and sends in one step, but every call site already follows the same fluent shape, so calling execute() explicitly keeps the change small and easy to read. The endpoint constants are also being renamed from qrCodeBind to QRCODE_BIND, so both references have to move to the new name or the code will not compile.

The same missing call, along with other endpoint constant renames, appears across ShopReceiptServiceImpl, FundPackApiImpl and SettingModelImpl, so they all need the same fix. Other call sites probably need a look too. The request bodies stay exactly as they are, including null getter values and the empty-string fallback for promoCode. A test should check that each bind method dispatches exactly one POST to the bind endpoint with the expected body, and that the callback fires.